On a phone set to a locale with its own digits, such as Arabic, saving a weight from the body measurements picker goes wrong. The picker's value should be saved correctly whatever the device language is, and the profile page tests should cover this case.

When Save is tapped, BodyMeasurementsInputDialog builds the measurement by formatting the two picker values with "%d.%d" and parsing the result with toDouble(). String.format without a locale uses the default one. Under ar-EG the digits come out as Arabic-Indic numerals, so the string probably no longer parses as a plain decimal and the save fails. The fix is to pass Locale.ROOT to the format call. That keeps the string machine-readable. The pickers' displayedValues can still be localised because they are only for display. I could parse with a locale-aware NumberFormat instead, but building a string only to parse it is internal plumbing, so a fixed locale is the simpler fix. While I am in the dialog, I also want height to set bmiPicker2 to 0. Otherwise a stored decimal that the hidden picker keeps would quietly be added on save.

In ProfilePageJobsTest, the weight step opens the "Weight" action first. Only the measure call, which picks 62 and 5 and saves, then runs with the default locale set to ar-EG. A finally block restores the previous locale so other steps and tests are not affected. The test should check that the weight saves as 62.5 on the page and on the backend, as the existing measure helper presumably already does.